The helper that loads the gateway list is named callGateWayLogicAPI, but all it does is fetch every gateway name through getAllGatewayName. The name misleads anyone reading the recharge-by-gateway report screen and the DMR charge creation screen. It should describe what the call actually fetches, with no change in behaviour.

In the report fragment, init() calls callGateWayLogicAPI. That method adds a callApi subscription on requestInterface.getAllGatewayName() to mCompositeDisposable and then fills the spinner. The "GateWay Logic" label suggests some gateway-routing logic, but nothing like that runs. The success handler in the DMR screen is already called onAllGatewayResponseSuccess, so renaming the caller to callAllGatewayAPI makes the pair consistent. I rename only the method and leave the request, the handlers and the call order in init() untouched. The date labels are still set right after the async call starts.

CreateDMRChargeActivity has its own private method with the same name and the same request. I rename it there too, so the two screens use the same wording. Both methods are private, so other callers are unlikely, but I still need to search for remaining references to the old name. No test has to pin anything new: the gateway spinner should still populate exactly as it did before.